The loading dialog classes in app.dialog4 have numbered names that say nothing about how they differ. The spinner with an optional line of text and a close button should get a descriptive name, and so should the one that shows a percentage. Every place that uses them should follow, so the code reads clearly and keeps compiling.

HistoryCodeActivity keeps a LoadingDialog4 in its loadingDialog field. showLoading creates it on first use and then shows it again on later calls. The name LoadingDialog4 is hard to tell apart from LoadingDialog and LoadingDialog3. The class's own doc comment says it is a spinner with an optional line of text that only its close button dismisses. So I'm renaming it TitledLoadingDialog, after its titleText, and LoadingDialog3 becomes PercentLoadingDialog.

This is a pure rename with no change in behavior. In this activity, only the import, the field type and the constructor call change. The create-once-and-reuse logic stays as it is. The same swap has to happen in BaseActivity, IvCodeImportActivity, EhVideoShareActivity, the callback tasks, and the ViewClickListener constructors and casts. The remaining files that use either class still need a look. There is no behavior for a test to pin down. The build compiling, plus a quick check that the dialog still shows and that its close button still dismisses it, is enough.